When a symmetric session is opened without a PIN and no PIN has been cached yet, exporting a session key opens the PIN entry screen. After the user types the correct PIN, the operation should finish normally: the callback should report success and the session key should then be usable for encrypting data. Right now this path appears to break after the PIN is accepted, probably while the newly entered PIN is being remembered. That leaves a first-time user unable to encrypt. The flow should work whether or not a PIN was stored before, and a test should cover it.

In SessionKeyManager, after the session key import returns SAR_OK and the PIN state is PIN_TYPE_WITHOUT_CACHE, the code reloads appInfo from cacheStore. It then checks whether the stored PIN differs from setPin, and if so it stores the new one and calls updateAppInfo. The check is written as this.appInfo.getPin().equals(setPin). When no PIN has ever been cached, getPin() probably returns null. The call then throws a NullPointerException before the PIN is saved, and probably before the caller's callback hears about the successful import.

The smallest fix is to call equals on the other side: setPin.equals(this.appInfo.getPin()). setPin is the PIN the user just typed, so it should be non-null on this path, and equals with a null argument simply returns false. The mismatch branch then runs and the PIN is cached, which is what should happen on first entry. I considered an explicit null check or Objects.equals. Either would be correct, but flipping the receiver keeps the logic as it is and does not assume anything about setPin beyond what this path already relies on. Whether setPin can ever be null here still needs a look in the PIN screen's handoff. If it can, Objects.equals would be the safer choice.

The test belongs in KeyCryptoTest. It opens the symmetric context with openSymmetricWithoutPin using "SM2_1" and "SM4_ECB", so no PIN is cached. It encrypts a 16-byte zero key under the certificate's SM2 public key and passes the Base64 result to exportSessionKey, capturing the ResultVo in an array. Under Robolectric, it takes the next started activity from the application shadow and builds InputPinActivity from that intent. It presses "666666" digit by digit with the press helper from PinScreensTest, which may need to be accessible from here.

The test then asserts two things. The result code is 0, which means the callback fired and reported success. encryptData("会诊记录") returns non-null, which shows the imported key is really in place. Together these would catch both the crash and a case where the callback succeeds but the session key is never installed.